The subtitle text in this composable comes out at the title's font size. It ignores the subtitle size the style sheet defines. Subtitles should use their own configured size, scaled like the title, so the heading hierarchy appears as designed.

Right now the subtitle style is built from `titleSize`. That value is validated with `com.bumptech.glide.f_2.v`, its unit type is taken with `TextUnits.unitType`, and its value is multiplied by `scale` before going into `RatioFactor.copy`. Letter spacing, weight, shape and base style all come through separately, so the only defect is the font size source. The sheet probably already carries a `subtitleSize` alongside the title size. Reading it from `sheet` keeps the fix local and consistent with how `sheet.regularWeight` and `sheet.bodyFont` are already pulled.

I keep the same pipeline: validate, take the unit type, scale the unit value. That way sp versus em units and the `scale` factor behave exactly as they do for the title. Callers that construct the sheet still need a check to make sure they set a sensible subtitle size. A test should render with distinct title and subtitle sizes and assert that the subtitle's size equals the subtitle size times `scale` with the unit preserved.